When a Bluetooth connection uses protocol 2 and no socket comes back, or opening its input stream throws an IOException, the listener is still told the connection succeeded. Callers then act on a connection they cannot read from. They should be told it failed.

Right now, in the protocol 2 branch, I set curBluetoothConnectedProtocol to 2 and fetch bluetoothSocket from the adapter. I only open mBTInputStream if that socket is non-null. Any IOException is printed, and then control falls through to connectedResultListener.conncetSuc() whatever happened. So a null socket, or a stream that failed to open, gets reported as success. mBTInputStream is then probably left unset, or stale from an earlier connection.

I'll make the null-socket case and the IOException catch both call connectedResultListener.connectFail() and return early, so conncetSuc() is never reached. I'm keeping printStackTrace so the exception still shows up. The protocol 1 branch doesn't change. One thing to note: curBluetoothConnectedProtocol and bluetoothSocket are already assigned before the failure is reported, so anything that relies on them after a failed connect still needs a look. A test should cover three cases for protocol 2: a null socket gives exactly one connectFail and no conncetSuc, getInputStream throwing gives the same result, and a good socket still reports success.